The app leaks SQLite resources. Every cache read, write or clear during splash and login opens a database helper that is never closed, and the lookup leaves its query cursor open. Cache access should release these resources every time, so connections and cursors no longer pile up.

In SplashActivity I create a new Cache(this) for each call: one for the stored username, one for the password, and one to clear the CACHE_AUTH group when the login check fails. Cache extends SQLiteOpenHelper, which is AutoCloseable, but nothing ever calls close on it. Each of these short-lived helpers keeps its database open until it happens to be finalized. The lookup method in Cache also returns from inside the moveToFirst branch without closing its Cursor, and on the not-found path it never closes it either.

I want to wrap each call site in use so the helper is closed when the block exits, even if it throws. I am keeping one helper per call rather than sharing one in a field. That is the smaller change, and it avoids holding the database open for the whole life of the activity. LoginActivity has set and clear calls made the same way, so it gets the same treatment. In Cache I close the cursor on both the found and not-found paths. The value has to be read before the cursor is closed.

A test should check that get still returns the stored value after the cursor change and returns null when the id is missing. It should also check that calls made after an earlier use block has closed a helper still work.